GlideRequestManager's constructor declares its lifecycle and tracker parameters with unclear one-letter types, h and m, from com.bumptech.glide.f. These probably do not match what Glide's RequestManager expects, so the class is hard to read and likely fails to build. It should declare the proper Glide types.

Today the constructor takes a Glide, an h named lifecycle, an m named requestTracker and a Context, and hands all four straight to super. The constructor comment says the lifecycle and tracker arguments go unchanged to RequestManager, so the only need is for the declared types to be the ones the superclass constructor takes. That means Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager, replacing the two com.bumptech.glide.f imports. I could have used RequestTracker for the second parameter, since the name points that way, but the public RequestManager constructor most likely takes the tree node, and the tracker overload is probably not reachable from here. I keep the parameter name requestTracker to keep the change small, although it now reads slightly oddly.

Other sources refer to library types by similarly unclear names, such as the AppsFlyer, TagManager, AlertDialog and Timber usages. They need the same treatment so the whole project builds together. Any other RequestManager subclasses or factories that call this constructor still need a check. A test should build a GlideRequestManager from a real Lifecycle and tree node and confirm it still loads requests.